The record-list refresh listener, like the others across the monitor screens, implements the pull-to-refresh library through opaque types and single-letter methods (`b_2`, `i_2`, `a`, `b`). That makes it hard to tell which callback is pull-down and which is load-more. It should use the library's public, readably named interface, with no change in behaviour.

Today `AllevikRecordRefreshListener` implements `b_2` and overrides `a(i_2)` and `b(i_2)`. The Chinese comments say these mean pull-down and pull-to-bottom. `a` calls `fragment.showRecords()`. `b` posts a `RefreshFinishRunnable` onto `refreshlayout.getLayout()` after 2000 ms and loads nothing. The behaviour is fine. The problem is that the names hide which callback is which and don't line up with the SmartRefreshLayout API that the rest of the code speaks. I'm switching to `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. I'm not keeping a local wrapper around the old names, because the library's own interface already describes the contract.

This has to happen together with the sibling listeners, the oxygen, spray, sleep, cyvitix and assessment ones. Where those call `w(true)` it becomes `setEnableLoadMore(true)`. The method bodies here stay the same. `RefreshFinishRunnable` takes the layout, so its constructor and any internal finish call probably also need to move to `RefreshLayout`, and I still need to look at that. A test should check two things. First, that `onRefresh` triggers `showRecords`. Second, that `onLoadMore` ends loading only after the 2000 ms delay and fetches no data.